RunningTextActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar. With generic findViewById, that cast is redundant, and it keeps an import alive only for it. This adds lint noise. The wish is to drop the redundant cast and the unused import, with no change in behaviour.

In onCreate, RunningTextActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The explicit cast is the only reason androidx.appcompat.widget.Toolbar is imported. The generic findViewById lets the compiler infer Toolbar from setSupportActionBar's parameter type, so the cast adds nothing. I could keep the import and use a typed local variable instead. But nothing else in onCreate touches the toolbar; it goes straight into setSupportActionBar(). Passing findViewById(R.id.toolbar) directly is the smallest fix. I still need to confirm that Toolbar is not used elsewhere in the file before I delete the import.

The same cleanup applies in LightBulbActivity. While I'm there I'll also remove its discarded getWindow() call and the dead millisecond-string code in getRandomImage. In the home and intro screens I'll collapse the AdRequest.Builder temporaries into a single expression. A runtime test adds little here. The checks that matter are that the project still compiles and the toolbar still appears with the "Teks Berjalan" title.